The army recruitment panel has a "Create new army" entry, but there is no working way to assemble a new army from it. A player should be able to pick regiments by unit type, see the running cost, choose one of their own provinces on the map as the gathering point, and pay for the lot. Picks the treasury can't cover should be refused with a message. A regiment the civilization can't pay for, in gold or manpower, must never be queued or charged. Once recruitment time is over, the finished army should stand in the chosen province.

Right now `rebuildInGame_RecruitArmy` copies `Game.iActiveProvince` into `InGame_RecruitArmy.iProvinceID` without checking who owns that province. The menu reset in `MenuManager` clears, of the recruitment menus, only `inGame_RecruitArmy`. There is nothing that lets the player pick a mix of regiments for a fresh army and place it somewhere. `Civilization.recruitArmy` documents that it pays a regiment in gold and manpower and queues it. As far as I can tell it never first checks that the money and men are there, so a caller could queue a regiment the civilization can't afford.

I want a separate new-army panel that takes the recruitment panel's place and hides it while it is open. The panel holds the pick and its cost, plus a map-pick mode for the target province. Next to it goes a small deployment panel that counts how the picked regiments fill the first and second lines against `BattleManager.getBattleWidth`. It is rebuilt whenever the pick changes and it is visible. The reset path has to null both new menus as well, and clear `clickAnimations`, so nothing stale survives into a new game. Opening the recruitment panel should hide the new-army panel again, and it should only take the active province when the player owns it. The map-pick mode clears the selection, so the previously active province has to be remembered, and forgotten again when the mode starts.

The UI can refuse unaffordable picks, but I also want `recruitArmy` itself to return early when gold is below `getRecruitCost` or manpower is below the current age's `REGIMENT_SIZE`. Other callers, and probably the multiplayer request path, go through it too. The check belongs before the client request is sent, so nothing goes out that would be refused anyway.

The test should cover the whole flow. With 20 gold, a second Spearmen pick is refused: the pick stays at one and a toast starting with "Insufficient gold: " appears. After raising the gold to 100, three regiments cost 42. A click on Midvale, which Borovia doesn't own, leaves the target at -1, while Saltmere is accepted. Creating the army leaves 58 gold and 2000 manpower. Repeating the create with 500 manpower charges and queues nothing. After twenty turns Saltmere holds one army of three regiments and the starting province has none.